VisualizerViewModel pushes values into its LiveData holders through a one-letter method, `k`. The same pattern runs through the surrounding visualizer and editor code. It is unclear what these calls do, and they don't match the standard Android LiveData API. Please switch them to the standard setter so the code reads plainly and behaves like ordinary LiveData for anyone maintaining it.

Right now the view model's init wires three MediatorLiveData-style holders to the manager's sources: `currentVisualizerLiveData` to `selectedVisualizer`, `visualizersLiveData` to `allVisualizerData`, and `presetTemplatesLiveData` to `allPresetCreatorTemplates`. Each one forwards the value by calling `k(it)`. The save path raises `isSavingState` with `k(true)`, and selecting a preset writes `manager.selectedVisualizer` with `k`. The name `k` says nothing, and the getter counterpart `d()` used elsewhere is just as opaque. I'm treating `k` as the main-thread `setValue`. Then each call maps one-to-one onto `setValue`, and the ordering stays as it is: the saving flag is still raised before `launchIO` starts the job, and the early return for an unchanged preset still runs before anything is written. I'll keep `setValue` rather than `postValue`, because switching to an async post would change when observers see the flag. The code around it depends on that timing.

This can't be done in one file. The extension helpers, the propeditor lambdas, LayerHistory, ThumbnailUpdater and SortSongsTask need the same rename. Where a holder is typed loosely, it needs a `MutableLiveData` cast. Whether `isSavingState` is ever set from a background thread still needs a look. A test should pin that selecting the same preset without `forceChange` writes nothing, and that `isSavingState` is true as soon as save is called.